The USB card reader code is full of casts that do nothing, such as (int) on int literals, (byte) on small constants and (int) on bytes right before a mask or shift. It also passes a bare 0x80 as the request type for the standard GET_DESCRIPTOR call. This clutter buries the real protocol values, triggers IDE warnings, and differs from nearby code that already uses the platform's named USB direction constant. I want these spots cleaned up so the descriptor, clock and rate checks read clearly, while every value sent to the device and every trace message stays exactly the same.

In UsbCardReader, the descriptor check calls hwi.getDescriptor with (int)0x80, (int)0x06, (int)0x200, (int)0 and dataLen. The clock and data-rate checks make the same call with (int)0xa1 and request 0x02 or 0x03. Every one of those arguments is already an int literal, so the casts add nothing. The mismatch traces pass ((int)retData[i])&0xff to Integer.toHexString. checkClock builds its expected bytes with (byte)0x0E next to an uncast 0x74. The slot status routine writes (int)card[0] into retStatus[0] and ORs in ((int)status[1])>>8. None of this is wrong. It is noise, and lint flags it as redundant.

Removing these casts does not change behaviour, and Java's own rules explain why. A byte used with & or >> is promoted to int anyway, so retData[i]&0xff and status[1]>>8 compute exactly what the cast versions did. Sign extension happens during promotion either way, and the 0xff mask still removes it, so a byte such as 0xF0 still logs as "f0". Assigning a byte to an int array element widens it implicitly, which is what (int)card[0] did explicitly. The literal 0x0E fits in a byte, so the array initializer accepts it without a cast. I will keep the values, operators and evaluation order the same, so each expression produces what it did before.

For the first descriptor request I will replace 0x80 with UsbConstants.USB_DIR_IN. That means importing android.hardware.usb.UsbConstants. The getStringDescriptor path in HardwareInterface already passes that constant for its GET_DESCRIPTOR call, so this makes the two sites consistent. USB_DIR_IN is the 0x80 direction bit, and with zero type and recipient bits it is the same request type byte as before. The existing comment still describes it correctly as 0x80.

I considered also giving 0xa1 a name, for example by OR-ing a class-type constant with an interface-recipient constant. I will leave it as a literal, with the comment above it explaining it. The CCID class requests elsewhere are still written as plain numbers, such as 161 in CcidReader. A composed expression would be harder to check against the reader's documentation than the single byte the comment already names. The same reasoning applies to 0x06 and 0x200.

The same cleanup belongs in the sibling classes so the codebase reads the same throughout. In CcidReader that means dropping the ternaries on boolean results, the (byte) on sequence++, and the (HardwareType) cast in a switch, and using the direction constant there too. HardwareInterface, Sle4442Card, Sle6636Card and AT24CReader get the same treatment. Before dropping (byte) from sequence++, I still need to confirm that sequence is declared as a byte, because that cast is only redundant if it is. In Sle6636Card, (byte)0x83 has to stay, since 0x83 is above 127 and will not narrow implicitly.

A test should pin down the bytes on the wire rather than the source text. With a fake HardwareInterface of type eUSB, I would record the arguments passed to getDescriptor in the descriptor, clock and rate checks. The assertions would be request type 0x80 with request 0x06 and value 0x200, then 0xa1 with 0x02, then 0xa1 with 0x03, each with index 0. A second case returns a mismatching byte at or above 0x80. It should confirm that the check still returns false and that the traced hex text is the two-digit unsigned form. A third case feeds a known card byte and status byte into the slot status routine and checks that retStatus[0] matches what the old expression produced.